The ImmersionBar release routine sits apart from the other ImmersionDelegate pieces, far down in a large ActionRunnable4 source. The file whose header says it holds the ImmersionDelegate refresh and update logic does not contain it. Anyone tracing a bar's lifecycle has to hunt for the teardown step. The release logic should live beside refresh and update, with that file's description saying so, and its behaviour should stay exactly as it is.

Today `release()` reads `target` as an ImmersionBar and does nothing if it is null. When `อ` is set, it removes the ContentPaddingListener from the view tree observer, but only while `registered` is true, and then clears the flag and `อล`. It also drops the bar from `BarObserverRegistry.observers` and touches `SettingsObserver`. When `ณณ` is set, it restores the parent bar's `keyboardEnable` from `รต` and calls `ร()` unless `barHide` is `FLAG_SHOW_BAR`. Finally it clears `ณน` and nulls `target`. The method itself is fine. The problem is where it lives: it is cut off from the refresh and update code it belongs with, around line 570 of a file that mostly holds unrelated runnables.

I am moving the method verbatim rather than rewriting it, so behaviour cannot drift. That means the guarded listener removal that makes a second call harmless, and the parent-bar restore order, both stay. The destination needs `java.util.ArrayList` imported for the cast on `observers`. Its header comment should list release alongside refresh and update. The old copy has to go entirely so the class does not define the method twice. I am doing the same kind of regrouping with CaseDispatchLambda's case 3, and I will update that header too.

A test should confirm that calling `release()` twice removes the layout listener only once and leaves `target` null. It should also check that a parent bar whose `barHide` is `FLAG_SHOW_BAR` is not reapplied, while any other setting is. Before merging, I still need to check that callers of `release()` resolve to the relocated method.